The same "go back in web history" rule is copied into several activities: step back one entry, or two when the error page is showing, so the failed page is not reloaded. If the rule changes, each copy has to be fixed by hand and the copies can drift apart. All web screens should share one definition of this back behaviour, and what each screen does afterwards should stay as it is.

Today ACT_RegisterWebview has its own private goBackInWeb(). It checks whether mRegisterWebview's URL is the asset error page. If it is, it tries to go back two steps, otherwise one. It returns true when canGoBackOrForward allows the move. ACT_WebView, ACT_OtherPay and ACT_NewBaseWebView carry the same private helper for their own WebView. ACT_ArticleDetail, ACT_LessonDetail and ACT_PayResult inline the same steps calculation. Since the logic only needs the WebView, I am moving it into a static method on the WebViewUtils class and passing the view in. That is simpler than making a shared base-activity method, because these activities extend different bases (YJSwipeBackActivity and ACT_Base).

Every call site keeps its own fallback: finish(), loading about:blank, or super.onKeyDown. The RegisterWebview null checks around the call stay in place. ACT_NewBaseWebView needs the import. The other files should be checked for imports too. A test should cover three cases. On the error page with enough history, the view moves back two steps. On a normal page it moves back one. At the start of history the method returns false and does not navigate.